The GenericItem rendering test drives the generated model by hand: it creates a holder, binds the built view into it, and then calls bind on the model directly. That is not how Epoxy's adapter binds a model in the app, so the test can pass while the real binding path behaves differently. The test should bind the model the way the adapter does.

Right now the test builds a GenericItem_ with a title and a button action. It gets a holder from createNewHolder, calls bindView on it with the view from buildView, and then calls model.bind(holder). That sequence reimplements part of what Epoxy does internally. It skips whatever the adapter's view holder adds on top: creating the holder through its own path, and then invoking bind with the model, a previous model and a payload list. If the generated model's full bind path diverged, this test would not notice.

My plan is to wrap the built view in an EpoxyViewHolder with the parent and call its bind with the model, a null previous model, an empty payload list and position 0. That is the initial-bind case the adapter hits. I then pull the typed holder out through viewHolder.holder, cast to GenericItem.Holder, so the existing assertions on titleText, visibility and the action callback stay unchanged. I keep the class doc in step so it says the model is bound the way the adapter binds it. No other file needs to change for this.